The alarm-reminder sections of the memorial and birthday edit screens use a raw hex literal to make the selected "before" option's text black, and the casing of that literal differs between the two screens. Readers must decode the value to know it means black. The goal is to express this colour in a clearer, consistent way, with no visible change in appearance.

In MemorialEditFragment, the code that restores a saved birthday alarm reads getBeforeMinutes() and compares it with 1440, 4320, 10080 and 0. For whichever value matches, it sets that option's icon background to box_check and calls setTextColor(0xFF000000) on the matching label. BirthEditFragment does the same using computed minute values and the lowercase literal 0xff000000. Both literals are opaque black. The branching works correctly. The problem is readability and consistency: a magic ARGB integer, written two ways, where the framework already provides a named constant.

I'll import android.graphics.Color and use Color.BLACK in all four branches of each fragment. Color.BLACK equals 0xFF000000, so rendering is identical. I considered a shared colour resource through ContextCompat.getColor, which is already imported. That would be a bigger change and would need a resource defined, so the framework constant is the smaller step. The comparisons and icon handling stay as they are. A test of restoring each saved minutes value should confirm the matching label still renders opaque black.